Tidy up the block catalogue code. Two spots store a value in a local variable only to use it once on the next line: the default block state in the collision check, and the registry identifier when building the id. Those locals, and the imports kept only for their types, add noise without helping. Behaviour must stay exactly the same.

In `permitido`, the collision check puts `bloco.method_9564()` into a `class_2680` local called `estado`. That local is used once, to call `method_26220` with the world and `class_2338.field_10980`, then `method_1110`. When building the catalogue, the loop likewise keeps `class_7923.field_41175.method_10221(bloco)` in a `class_2960` local called `identificador`, only to read `method_12832()` from it. I will fold both into single expressions. Once done, `class_2680` and `class_2960` are no longer used anywhere in the file, so their imports go. I considered keeping the locals for readability, but their names say nothing the calls don't already say.

Nothing about behaviour changes. The state call stays inside the same try block, so an exception thrown while getting the default state is still caught and returns false, as it did before. The id string is computed the same way and passed to `permitido` as before. No other file is touched. The only check needed is that the catalogue lists the same blocks at the same levels as it does now.